In RecordContextBuilder, a few local variables and parameters have names that hide or misstate what they hold. The per-access-point buildNetworkRecord takes the frequency as a parameter named just "d". getConnStatusCode keeps the connection status code in a variable called "scanId". These names should describe their values, so readers and reviewers don't misread the telemetry record code. Behaviour must stay exactly the same.

The per-access-point buildNetworkRecord takes a double called d and passes it to DemeterUtil.getFrequency to produce strFrequency. Its Javadoc has to explain that "d is formatted as the frequency", which shows the name alone doesn't carry the meaning. getConnStatusCode reads "connectionStatusCode" from the accumulator and returns "" when the accumulator is null, yet its local is named scanId. That name suggests a completely different field and invites copy-paste mistakes. I'll rename d to frequency, update its one use and the Javadoc wording, and rename scanId to statusCode. The same cleanup is happening in DemeterManager, where recordName and sessionRecord become encodedRecord and the m-prefixed event parameters lose their field-style prefix.

These are purely local renames. Neither the method signatures' types nor parameter order change, so callers are unaffected, and Java doesn't bind arguments by name. I could also rename the class's private getFrequency(OMAccumulator) helper to avoid confusion with the new parameter. That helper is a different method, though, and the parameter doesn't shadow anything that matters. I'll leave it alone. No behavioural test is needed beyond the existing ones still passing, including getConnStatusCode still returning "" for a null accumulator.